The GUI startup branch in `Main` copies `queueManager` and `config` into extra locals (`qm`, `cfg`) only so a lambda can use them. This is noise that obscures what the window receives. Remove it with no change in behaviour.

In the non-headless branch, the code declares `qm` and `cfg` with a comment about capturing final references for the lambda. The deferred block then builds `MainFrame` from those copies plus `activationManager`. That block is the one that sets the macOS about-name property before creating the frame. Java lambdas can capture any local that is effectively final. If `config` and `queueManager` are assigned only once, the copies do nothing. I still need to confirm that neither is reassigned anywhere in `main`, for example in an earlier fallback or the headless branch. If either is, the compiler will reject the direct capture. `activationManager` is already captured directly, and that works the same way.

So I drop the two aliases and pass `config` and `queueManager` straight into the `MainFrame` constructor. `activationManager` is created from `config.getDataDirectory()` as before. Wrapping the values in a holder or moving frame creation into a helper would add structure with no gain. There is nothing new to test. A successful compile plus launching the GUI once to see the frame open with the same configuration and queue is enough.